In the send-for-dispatch screen, downloading an attached outward file does not reliably find the file, because the folder path is taken from the submitted form. Address assembly also misbehaves when the earlier address parts are empty, and a request with no command can fail. Downloads and address building should both work in these cases.

When building the address, the loop over data indexes 7 to 14 appends "," plus each non-null value to address. If address is still null at that point, string concatenation yields a literal "null," prefix, which then passes the later non-blank check and ends up in the address. I'll start from an empty string when address is null and only add a comma separator otherwise. The command dispatch calls command.equals("outwardFileDownload"), which throws if command is null. Flipping it to compare the literal against command makes a missing command fall through instead.

For the download, downloadFile reads parentFolderPath from form.getCurrentFolderPath(). That value probably isn't populated when the download link is hit. The service already knows the outward files folder, so I'll ask InwardRegisterService.getInstance().getCurrentFolderPath("CUR_OUTWARD_FILES") rather than trust the form. A test should check several things: a download resolves the path under that folder, address concatenation with a null prefix has no "null" text, and a null command does not throw.